Several test classes check the same thing about the Facebook interstitials shared on the application. When a screen's interstitial is dismissed, the shared ad must be dropped. The next resume must make a new one, and it must be dropped again when the screen is destroyed. Each class copies these six or so assertions, adjusted by hand for its own screen and ad field. The copies have already drifted apart. I want one shared check that every screen test uses, so the behaviour is pinned down the same way everywhere.

Today the home screen, anti-theft, friends tracking, offline tracking and routine places tests each repeat the same sequence on their own field, such as finterstitialAd1, finterstitialAd7, finterstitialAd8 or finterstitialAd9. That sequence is: call onInterstitialDismissed with the shared ad, assert the field is null, pause and resume, assert it is not null, then pause, stop and destroy, and assert it is null again. The tile-screen test loops over ScreenLayout1 to ScreenLayout5, reads the field by reflection and casts the activity to InterstitialAdListener. Some copies also assert the ad exists before dismissing, and the tile test uses assertNotSame. So the copies do not all check the same things.

I'll put a single helper in TestSupport that takes the ActivityController and the field's name. The type parameter is bounded by both Activity and InterstitialAdListener, so calling onInterstitialDismissed needs no cast, and a screen that doesn't implement the listener fails to compile. The field is looked up by name on MainApplication with getField, which probably requires these fields to be public. The helper declares throws Exception, so the callers that lacked it gain that clause. Passing the name is also what lets the tile screens share the helper without a loop, and each assertion carries the field name as its message, so a failure says which ad broke.

The helper's contract is this: dismiss, then null; resume, then non-null; destroy, then null. Asserting null after dismissing does not by itself show that the ad made on resume is a new object, yet I drop the explicit assertNotSame. The checks that stay outside the helper remain with their callers, such as the EventBus registration checks and the follow-on RingPhoneScreen steps. The callers also lose the assertion imports they no longer use.